In FrequencyBandType, the local variable that holds the cached enum class in fromValue and in the static initializer is called class1. The name says nothing about what it holds. Give it a clearer name so the code reads more easily, and keep the behaviour exactly as it is.

Both fromValue and the static initializer read enumClass into a local called class1. If it is null, they assign FrequencyBandType[].class.getComponentType() to both the local and the field. Then they pass the local on: fromValue passes it to getEnumerationEntry with the code, and the static initializer passes it to the EnumCodec constructor together with the name "FrequencyBandType" and a new FrequencyBandTypeSource. The name class1 is vague. Renaming it to type says that the variable holds the enum's type and fits how it is used.

I could also fold the lazy lookup into one helper, or replace the array component-type trick with FrequencyBandType.class. I'm leaving both alone because they change structure, and this is only a readability cleanup. The rename covers every use in each block: the declaration, the null check, the chained assignment and the call argument. The field enumClass and the comment about codes 1 and 2 stay unchanged. Behaviour does not change, so existing tests for fromValue and TYPE should pass as they are. I only need to confirm that the class still compiles.